The delivery screen builds a fresh Volley request queue every time it sends one of its requests, including the parcel status check that runs each time the user comes back to the home screen. Each queue starts its own network dispatcher threads, and nothing ever stops them, so moving back and forth piles up live threads for as long as the app runs. The screen should reuse one queue for all of its requests, and that queue should stop when the screen is destroyed, so returning to home repeatedly leaves the dispatcher thread count unchanged.

In DeliveryFragment, five request methods end the same way: they set a DefaultRetryPolicy on the request, call Volley.newRequestQueue (four with getActivity(), one with getContext()), store the result in a local RequestQueue, and add the request. The local reference is dropped right away and stop() is never called, so each call leaves behind a started queue whose dispatcher threads keep running. One of these calls probably runs on every resume, which makes the leak grow with ordinary navigation.

I will keep a single RequestQueue field on the fragment, create it the first time any of those methods needs it, and reuse it afterwards. I will stop it in onDestroy, after super.onDestroy(), if it was ever created. I am choosing a queue owned by the fragment over an app-wide singleton because it keeps the change inside this class and ties the threads to the screen's own lifetime. A shared queue would also solve the leak, but it would mean finding and changing every other place in the project that builds queues, and those still need a look on their own.

Some edge cases. Whichever method runs first supplies the context, either the activity or getContext(), and later calls reuse that queue. If the fragment is detached, getActivity() can return null; the existing try/catch around each call already swallows that, and I am not changing it. After onDestroy the queue is stopped but the field is not cleared, so any late add goes to a dead queue. That is acceptable only because the fragment is finished. Responses still in flight at destroy time are dropped, which matches the screen going away. The retry policy on each request stays the same.

The test should count live NetworkDispatcher threads, return to home twice, and assert the count is unchanged. That captures the real symptom, which is new threads appearing on each resume, without depending on the queue's internals.